The repository tests check only the thinnest slice of what the site's pages yield. The search test compares titles and nothing else. The filters test checks genre ids but not their names. The comments test reads one page and compares only ids and names. The checks of the search items' paths and description lines, of the quick search's empty result, and of genre names sit in a separate parser test that fetches pages by hand, not through the app's repositories. The repository tests should check those same fields through the repository paths the app actually uses. For comments that means the date, the reply depth, the spoiler, the admin mark, and the empty page past the last.

Today searchPagesAndQuickSearchFindTitlesByEitherName calls searchPages and searchQuery through the graph and compares only the title lists. Elsewhere, NetworkParsersTest builds the search and quick-search addresses itself, fetches the HTML, and runs ListScraper and SearchPageParser directly to check the url, the description and the empty list for "nothing". Those tests only prove the parsers work on a page I fetched. They say nothing about whether the repository builds the right address or hands back what the parser gives. I am dropping them from the parser test, whose header will now describe the pages no repository path reads and the mirror setting itself. So their assertions have to move into the repository test, or the coverage disappears.

For the search I keep the list from searchPages. I cast its first item to SearchResultItem and assert its url "/films/thriller/104-night-train.html" and its description "2018, Германия". For the quick search I assert that the "соседи" item's description is " (Neighbours, 2019)", with the title and rating dropped. I also assert that searchQuery with "nothing" returns an empty list. That is the edge case the parser test covered, and it should now be proven end to end.

The filters test checks only genre ids. The home-page filter check leaves the parser test too, so I extend the repository assertion to also check the first genre's name, "Драмы". A parser that kept ids and lost names would otherwise pass.

The comments test is the weakest. aTitlesCommentsComeAPageAtATime reads page 1, records only id and name, and separately checks that page 3 is empty. I loop over pages 1 to 3 and record each comment's page, id, name, date, indent, locked, admin and text in one line. The expected list then pins a lot at once. Dates come without their prefix ("01.01.2024"). A reply has indent 1. Page 2 holds an admin comment with locked true, which I take to be the spoiler flag, and its text has the spoiler's title taken out. Page 3 contributes nothing, so the old separate empty-page assert is folded into the loop.

One ordering subtlety matters. The loop calls fetchList through a fresh graph(StreamRepository.class) each time, so page state probably does not carry between calls. That is worth a look if the repository caches anything. The expected strings depend on the local site server's fixtures for "102-neighbours.html". The admin comment on page 2 and the spoiler markup have to exist there, so I need to confirm the served comment pages match before relying on these exact lines.